The project-jobs test that lists projects from the home "我找项目" entry stops once the list shows "深圳湾地铁站" and the home titles match. It never opens that project. So the path from the list row to the project detail screen has no test, and neither does the detail content for a project found that way. The test should tap the row and land on the detail screen. It should then check the title, address, introduction, stage and the distance worked out from the phone's position. That way a break in list-to-detail navigation or in the distance display gets caught.

In its current form, the detail-screen test for "深圳地铁站" fakes the phone's position inline. It gets the LocationManager from RuntimeEnvironment, builds a GPS Location at 22.55/114.05 with the current time, and uses shadowOf to enable the GPS provider and set the last known location. The list test reaches ProjectListActivity through fromHome("我找项目"), waits for "深圳湾地铁站", compares homeTitles(), and stops there. A user's next step is to tap that row and read the details, and nothing exercises it.

To extend the list test I need the same fake position again, at a different point. Copying seven lines of shadow setup a second time would be noisy, and the two copies could drift apart. So I'll move that setup into a small private static helper that takes latitude and longitude, and have the existing detail test call it with 22.55, 114.05. That test keeps doing exactly what it does now. I'm choosing a plain static helper because the setup needs no state beyond the application context.

In the list test, I set the position to 22.53, 113.94 before tapping. This matters because ProjectInfoActivity probably reads the last known location when it works out the distance, so the location has to be in place before the activity starts. Next I tap the row whose tv_name is "深圳湾地铁站" with clickRow on rcv_list. Then I start the activity from the intent that started() captures, so the id passed from the list is the one that really gets used. I don't build a fresh intent, because that would skip the navigation I want to test. I wait for tv_project_title to show the name before checking anything, since the detail loads asynchronously.

The assertions pin down the address "广东省深圳市深圳湾公园", the introduction "新建地铁站主体", the stage "施工", and the distance "1.1km". The distance check ties together the fake phone position, the project's coordinates on the fake server, and the formatting to one decimal with a "km" suffix. The first three values have to match what the list test's server fixture serves for this project, and that still needs a look. If the expected distance is off, I'll confirm the fixture's coordinates before I touch the formatter.